DalteViaActivity still calls the old API: it imports addFragment from extensions, reads the fragment slug through E2(), starts PostGoalEnrollmentActivity via launch, and calls getOpenAllPaymentIntentContract(). These helpers were renamed or moved, so the screen has to follow them to keep compiling and working.

Today the activity gets addFragment from extensions and, after a successful payment, finishes. It builds the slug from fragment?.E2(), which is hard to read, falling back to an empty string. It then calls PostGoalEnrollmentActivity.launch with the goal id and that slug. openAllPaymentActivity tags the purchase model with "super_course_page" and launches it through getOpenAllPaymentIntentContract(). Those call sites now need to match the renamed members: the fragment exposes title, the post-goal screen has start, addFragment now lives in fragmentutils, and BasePaymentActivity exposes openAllPaymentIntentContract as a property. The other payment activities move to the property the same way, so I copy that here and don't add a local wrapper.

The behaviour must not change. The empty-string fallbacks for the goal id and a null fragment stay. The screen tag stays the same, and finish() still runs before the next screen starts. I should still check that title returns the same value E2() did, since it feeds the slug. A test should pin down that the enrollment screen receives the goal id and the fragment's title, and that the purchase model reaches the contract tagged "super_course_page".